Hover text in the Puppet editor mishandles two backslashes in a row. The second backslash is read as the start of a style block, so the markup that follows comes out wrong instead of "fett" simply being styled. Separately, measuring words for line wrapping creates a font for each word and never releases it, so every hover leaks fonts. Both should behave correctly.

In updatePresentation, the '\\' case toggles escaped and breaks only when escaped turns true. When a second backslash turns it back to false, control falls through into the '{' case with escaped false, so that backslash is taken as an opening brace. The fix is to always break after toggling, so an escaped backslash is just consumed. For "a\\b {b=fett} c", the result is "ab fett c", with one style range covering exactly "fett". In the wrapping code, each word calls gc.setFont(new Font(...)) built from the current font data and swtRememberStyle, and nothing disposes those fonts.

I keep the current font in a local and dispose the previous one right after setting the new one on the gc. I dispose the last one after gc.dispose(), because the gc is still using it until then. The test turns on display tracking, counts Font instances in getDeviceData().objects before and after the call, and expects the same count. It also checks the trimmed text and the first style range's substring, and it turns tracking off in a finally block.